When binding a Line account fails, the app can crash instead of telling the integrator why. The bind-result listener should receive -1 together with a readable error message. This should hold whether the failure arrives as a plain string or as a status object.

In the failure branch of the handler in MCLineLoginActivity, when the activity is binding rather than logging in, the code calls resultlistener.BindResult(-1, (String) msg.obj). That cast assumes the message payload is always a String. The unbind and bind processes can probably post a ResponseStatus instead. In that case the cast throws a ClassCastException on the main thread, and the caller never gets a callback. I want to read the text out of the status object rather than force a type onto it.

I'll check msg.obj with instanceof. If it is a ResponseStatus, I pass its getMessage(); otherwise I keep the existing String cast, so string payloads behave as before. Changing every producer to post strings would be the other route, but that touches shared http code, and the check here is local. MCTwitterLoginActivity has the same handler and needs the same fix. A null obj still passes through as null. A test should send a ResponseStatus failure and a String failure and confirm that BindResult gets -1 with the expected message each time.